The video play manager no longer compiles. It imports HttpProxyCacheServer from a `talnobex.com.danikula.videocache` package, and it refers to the shared chat utility classes by suffixed names such as `BelvetiaConfigValueBbabefea` and `BelvetiaLogUtilFbdbbcbe`. The project now provides these under the library's own package and under plain names like `BelvetiaConfigValue`, `BelvetiaKBaseAgent` and `BelvetiaLogUtil`. The manager should build against those names again and behave exactly as before: same proxy cache setup, same logging, same playback handling. Video playback and preview pages depend on it.

Today the manager builds its HttpProxyCacheServer lazily in the synchronized `getProxy()`. It uses the application context from `BelvetiaKBaseAgentDcacbdda.Companion`, a 1024 * 1024 * 1024 max cache size and a `BelvetiaMyFileNameGeneratorDeecfebe` file name generator. `startOpenPage` gets the current activity from `BelvetiaZyBaseAgentBcafcbcd.getActivity()`. Every play path wraps its "VideoPlayManager_" debug logs in a `BelvetiaConfigValueBbabefea.isOpenLog` check. The size-change listeners take the screen size from `BelvetiaKBaseAgentDcacbdda.Companion.getContext()`. None of this logic is wrong. What is wrong is the set of names it is written against.

The utilities in `talnobex.belvetia.chat.app.utils` are now under the plain names: BelvetiaConfigValue, BelvetiaKBaseAgent, BelvetiaLogUtil, BelvetiaMyFileNameGenerator and BelvetiaZyBaseAgent. The video cache server is referenced from `com.danikula.videocache`, not the talnobex-prefixed package. Another Java helper is moving the same way, to `com.danikula.videocache.HttpProxyCacheServer`, `org.greenrobot.eventbus.EventBus` and the plain Belvetia utility names. So the suffixed identifiers in this file point at nothing, and I am not sure why they were suffixed to begin with.

The new Kotlin YiDun helper keeps the old suffixed spellings as local aliases, for example `import ...BelvetiaConfigValue as BelvetiaConfigValueBbabefea`. That would let its body stay untouched. Java has no import aliasing, so I can't do that here. I also don't want to add thin wrapper classes under the old names, because that would leave two names for the same thing in the utils package. The plain fix is to update the imports and every use site to the real names. That covers the two `playVideo`-style methods, their error, prepared and size-changed listeners, and the simpler view handler near the end of the class.

Some details need care. `BelvetiaKBaseAgent` is a Kotlin class reached through `Companion`, so the Java calls keep the `.Companion.getApplication()` and `.Companion.getContext()` form. `BelvetiaZyBaseAgent.getActivity()` stays a static call. The Java code reads `BelvetiaConfigValue.isOpenLog` as a field, while the Kotlin helper calls `isCheckServerHuaWei()` and `openLog()`. I still need to check that `isOpenLog` is exposed to Java as a static field under the new class. If it isn't, these guards won't compile and I'll switch them to the accessor. Log tags and message text stay byte-for-byte the same. The class's own name, `BelvetiaVideoPlayManagerCccecbdb`, is not part of this work and keeps its current spelling.

Other files need the same treatment. The dynamic-like helper is being moved over too, and I should search the project for any remaining `talnobex.com.danikula`, `talnobex.org.greenrobot` and suffixed Belvetia utility references. A missed one will break the build in the same way. I also need to confirm that the HttpProxyCacheServer dependency really supplies `com.danikula.videocache` with the `Builder`, `maxCacheSize` and `fileNameGenerator` API used here.

The main check is that the module compiles. Beyond that, a test should show that `getProxy()` returns one cached instance across calls. It should also show that the file name generator in use is a BelvetiaMyFileNameGenerator, and that no "VideoPlayManager_" output appears when logging is off. Playback behaviour should be checked on a device: looping, the mask shown on error, and the full-screen sizing when the width and height are both 1 or both 0.